The hardware query scenario no longer fits the shared scenario and message API. Scenarios now share one lifecycle with start() and stop(), and fault replies report their outcome through isSuccessful(). This class still implements cancel(), calls isOk() on faults, and waits for the old query response type. It needs to match the current API so it builds and behaves like the other hardware scenarios.

Today HardwareQueryScenario overrides cancel(), which interrupts the scenario on the connection when it is running. When a reply is a FaultMessage, it calls isOk() and reports handler.queryRejected() if that is false. On the receive path it treats a HwQueryResponse as the completed query and calls handler.queryCompleted(). The sibling scenarios, HardwareConfigScenario, HwManagementScenario and ReportingScenario, are moving to stop() and to FaultMessage.isSuccessful(), so this class would stop compiling against the Scenario interface and FaultMessage. The BTS answer to a hardware query is now modelled as HwEntryListMessage, so the instanceof check has to look for that type. Otherwise a valid answer would never reach queryCompleted().

I am renaming cancel() to stop() and updating the @see tag, not adding an extra bridging method. Its body stays as it is and still interrupts only when running. For the fault check, isSuccessful() replaces isOk() with the same polarity, so !isSuccessful() still triggers queryRejected(). I am not flipping that test. The labelled-break flow and the broken flag stay untouched. A test should check three things. A fault whose isSuccessful() is false calls queryRejected(). A HwEntryListMessage reply calls queryCompleted(). stop() on a running scenario interrupts its scenarioId.